The hot-topics section of the Q&A and circle screen crashes when the server returns fewer than three topics, or when the first topic has fewer than three user avatars. The screen assumes both lists always hold at least three entries. When data is missing it should degrade quietly instead. Rows without a topic should show no text, and the stray "null" in the discussion-count line should not appear. Tapping such a row should do nothing. Avatar slots without an image should stay unloaded. A short or empty response must not take the whole screen down.

Right now `onSuccess` for the hot-topics request reads `t?.data?.get(0)`, `get(1)` and `get(2)` directly to fill the three discussion-count labels and the three title labels. If the list has fewer than three elements, `get` throws an index-out-of-bounds exception inside the callback. The click listeners on `layout1` to `layout3` are worse. They force-unwrap with `t!!.data[n]`, so a null response passes binding and then crashes when the user taps the row. The avatar block checks only that the first topic's `userImgList` is non-null, then indexes `[0]`, `[1]` and `[2]` unconditionally. A list with one or two images throws there too.

The root cause is that every access treats "three topics" and "at least three avatars" as guaranteed, and nothing in this callback enforces that. I want each slot to be filled only when its element exists. So I'll switch the positional reads to `getOrNull`, which returns null out of range and fits the nullable chains already in use. For the count labels I'll wrap the string in `?.let`. That way a missing topic sets the text to null instead of producing "null人正在讨论", which the current interpolation would render whenever `data` is null.

I considered bailing out early when the list has fewer than three entries, or wrapping the block in a try/catch. Both would throw away topics that did arrive: with two topics, the user should still see two rows. Per-slot null handling keeps whatever data is present. The click listeners keep their existing behaviour of reading the topic id at click time, as the comment above them says. They just resolve the element with `getOrNull` and call `TopicsDetailActivity.start` only when it exists. Because the lambda parameter is now used inside an inner `let`, I'll name the view `v` so its `context` isn't shadowed by the topic.

For the avatars, the outer condition becomes `t?.data?.getOrNull(0)?.userImgList != null`. That guarantees `t` is non-null and `data` has a first element, so `t.data?.get(0)` inside the block cannot go out of range. I'll fetch each of the first three images with `getOrNull` and call `loadCircleImg` only for the ones that exist. The fourth avatar is already guarded by the `size > 3` check, so that part stays as it is.

Edge cases to keep in mind: a null `data`, an empty list, one or two topics, and an avatar list with zero to four or more entries. Setting text to null clears the label, which is acceptable. Rows for missing topics remain visible and clickable but inert; hiding them entirely would be a layout decision that belongs in a separate change. Unloaded icons keep whatever placeholder the layout gives them; that still needs a look if it turns out to be unsightly.

A test should feed the callback responses with null data, zero, one, two and three topics, and first-topic avatar lists of sizes zero through four. It should check that nothing throws, that present topics render their title and count, and that absent ones leave blank text. It should also check that tapping an empty row launches nothing and tapping a filled row launches detail with the right id.